Several Robolectric tests in the account screens suite, and similar ones elsewhere, are flaky because they check only the latest toast. A screen can show its success message and then be overtaken by another toast from a later server reply before the assertion runs. The test then fails even though the expected message did appear. The tests should pass whenever the expected toast was shown at some point, whatever came after it. That way real regressions stay visible and ordering noise stops causing failures.

Today these tests compare an expected string with `toast()`, which returns `ShadowToast.getTextOfLatestToast()`. Some of them do this in a plain `assertEquals` after waiting for the activity to finish, for registration, password reset and binding. One polls with `waitFor(() -> "验证码已发送到您的手机".equals(toast()))`. Both depend on the toast being the last one shown. When an asynchronous reply arrives and shows its own toast afterwards, the latest-toast check misses the one we care about. The polling version can spin until timeout if the expected toast was replaced before the poll ever saw it.

Robolectric's `ShadowToast.showedToast(text)` asks whether any toast with that text was shown since the last reset. That is the property these tests actually mean. For the one-shot assertions I switch to `assertTrue(ShadowToast.showedToast(...))`. For polling I add a small helper to `AppTestBase`, `waitForToast(text)`, that waits on `showedToast`, so every test class can share it instead of repeating the lambda. I keep `toast()` in place, since other callers may still want the latest text. This file needs a `ShadowToast` import. The same pattern applies in the sign-in, settings, home, cart, goods, pay and me-tab tests.

Using "ever shown" has a cost. A stale toast from earlier in the same test can satisfy a later check. In places where the same text repeats, such as "Added to the cart" shown twice, the test has to call `ShadowToast.reset()` between steps, as the home test already does. The other assertions around the toast checks stay the same, such as the stored password, the result code and the user's phone. They still confirm that the action really took effect.